When the active take-away orders are sorted by check-in end date, an order with no end date counts as equal to any other order. The sort is then unreliable, and the wrong order can reach observers. Orders without an end date should sort after those that have one.

Today the comparator in the activeTakeAwayOrdersTask branch compares the two end dates only when both are non-null, and returns 0 in every other case. That makes a null-dated order "equal" to every dated order, but dated orders are not equal to each other, so the relation is not transitive. Collections.sort may then leave a null-dated order at index 0, or even throw on an inconsistent comparator. Only result.get(0) is sent to observers, so this decides which order the user sees.

I'll make nulls sort last. Two nulls compare as 0, and a null against a dated order returns 1 or -1 depending on which side the null is on. Otherwise the dates are compared as before. This gives a total order and puts the earliest real end date first. I'll update the comment to match. A test should sort a mixed list with nulls in front and check that the earliest dated order comes first and the nulls end up at the tail.